The gallery list model's common base type for media items and section headers is named ListItem2. The "2" suffix is unclear and makes adapter, holder and data-model signatures harder to read. I want it renamed to plain ListItem everywhere it is used, with no change in behaviour, so the code reads naturally.

At present MediaItem and Section both extend ListItem2, with view types 0 and 1. Gallery exposes a PagedList<ListItem2>. BaseGalleryListAdapter is a PatchedPagedListAdapter<ListItem2, VH>, and ItemViewHolder is bounded on it. GalleryDiffWindowSelector is typed on it. VistaAdapter's bindItemView and bindItem take a ListItem2? and dispatch null to bindEmpty on a MediaViewHolder. Nothing is wrong functionally. The problem is only the name. I do a plain rename and add no typealias, because a lingering alias would keep the confusing name alive.

The rename has to land in every consumer at the same time or the build breaks. That covers the model classes, both adapters' overrides of bindItemView, GalleryAdapter's overrides of getItemOrSection, getItem and onCurrentListChanged, the holder bound, the diff selector, and the KDoc that mentions the unchecked ItemViewHolder cast. The class declaration itself and other callers need a look too. Before renaming, I'll check that no other ListItem already exists in that package or in the imports. No new test is really needed. What should be pinned down is that the project compiles and the existing adapter tests still pass.